On the create-group screen, the action-bar messages text should be hidden once the toolbar finishes setting up. Today that step hangs off a generic stub's `fail()` method, so it is unclear when it runs. The wanted outcome is a loading listener whose hook clearly fires on toolbar completion.

In `setupViews()` of `CreateGroupActivity`, the activity passes an anonymous `LifecycleStub` to `setLoadingListener` and overrides `fail()` to hide `listBinding.textViewActionBarMessages`. The name suggests an error path, not "toolbar ready". I would have to check `LifecycleStub` to learn when, or whether, `fail()` fires for a toolbar loading listener. `ChatActivity` has the same pattern. I would rather not rename or reuse `LifecycleStub`, since other callers probably rely on it. Instead, a dedicated class implementing `ToolbarLoadingListener` can route `onComplete()` into a named `onToolbarReady()` hook and leave `onMenuEntryStyled()` as a no-op.

The base `onToolbarReady()` throws if it is not overridden. So every anonymous subclass must override it, and I should check any other use of the class. `ChatActivity` changes alongside. It uses `ViewUtils.setVisible(..., false)`, while this file uses `ViewUtils.hide`, so it is worth confirming that both leave the view in the same state. A test should pin down that, after the toolbar listener's `onComplete()` fires, `textViewActionBarMessages` is hidden on this screen.